The block-breaking procedures in this mod wrap plain numeric literals in needless casts: loop bounds like `(int) (9)`, damage and removal amounts like `(int) 1`, and sound volume and pitch like `(float) 1` and `(float) 0.9`. The same noise appears in other procedures too, such as the sound calls and the inventory slot lookups. It makes long, deeply nested code harder to read and review. I want these literals written plainly throughout. Nothing in game behaviour should change: same sweep sizes, same durability cost, same sounds, same items removed.

This procedure runs several nested sweeps around the broken block. The first starts one block below and one block back on each horizontal axis and runs 9 by 3 by 3. The later sweeps run 9 by 9 by 9 from the same start point. At each position it reads `stopMining` from the stack's tag. When the held stack's damage check reports that it breaks, it shrinks the stack, resets its damage to 0 and plays the "entity.item.break" sound, on the server or client path. If the entity is a player, it also removes one matching item by type, then sets the flag. Many literals in this logic are wrapped in a cast to the type they already have or could be written as: `(int) (9)`, `(int) (3)`, `(int) 1` for the damage amount and the removal count, and `(float) 1` and `(float) 0.9` for volume and pitch.

None of these casts does anything useful. An int literal cast to int is the identity. `(float) 1` is exactly `1f`. `(float) 0.9` narrows the double nearest 0.9 to a float. For this value that should give the same float as the literal `0.9f`, so pitch is unchanged. I still want to confirm it rather than assume, because narrowing a double and writing a float literal are not the same operation in general. The only cost of the casts is readability. In code that already nests conditions many parentheses deep, that cost is real.

I'm rewriting the literals in place and leaving everything else alone. I could also fold the three near-identical sweeps into one helper, or hoist the repeated sound and removal logic. The duplication invites that. But that is a structural change with its own risk, and it would mix a behaviour-neutral tidy-up with a refactor that needs separate review. I also leave the explanatory comments as they are, since they still describe the code accurately. So the `(int) posX` style casts on the `BlockPos` constructor arguments stay. Those are real double-to-int conversions, not redundant ones.

I'm careful not to touch anything that changes meaning. Loop bounds stay `< 9` and `< 3`. The damage call still passes 1 with a fresh `Random` and a null player. The inventory predicate still compares item type only. The sound overload choice does not change either: with `1f, 0.9f` the arguments are already float, so the same method resolves as before. The `stopMining` handling is left exactly as it is. Fixing or reworking it is outside this cleanup, and mixing it in would obscure the review.

Other procedures carry the same pattern. The sound calls elsewhere use `(float) 1, (float) 1`, and slot lookups pass `(int) (0)` through `(int) (5)` and probably beyond as `sltid`. These get the same treatment so the codebase stays consistent. I should search the whole project for the remaining `(int) (` and `(float)` literal forms, and check each hit is really a literal and not a cast on a variable or a double expression. Removing one of those would break compilation or change rounding.

For verification, the project must compile cleanly, which guards against stripping a cast that was doing a real conversion. Behaviourally, a test or in-game check should confirm a few things. The first sweep still covers 9 layers of 3 by 3, and the later sweeps 9 by 9 by 9. The tool still takes one point of damage per qualifying block. When it breaks, the break sound plays at volume 1 and pitch 0.9, and exactly one matching item is taken from a player's inventory. For the slot-lookup procedure, the check against slots 0 onward should read the same slots as before.